When a seasons screen for a series is opened, it can hand back a favourite-star change that an earlier seasons screen left behind. The list it returns to may then mark a series whose star was never touched on this screen. Each screen should report only its own star change.

In ActivitySezonlarBuyukEkran, fav, email and isSezonlar are static fields. They are set through setClickFav and are shared by every instance. Nothing clears them when a new screen starts, so whatever the last screen stored is still there. The result handed back can then carry an old star change. The same holds for ActivitySezonlarKucukEkran, so both need the same treatment. I could make the fields instance fields, but setClickFav probably sets them without an activity reference, so that is a bigger rework.

The simpler fix is to empty fav and reset isSezonlar in onCreate. I do that only when savedInstanceState is null, so a screen recreated after a turn keeps its own pending change. I leave email alone, since it is not a per-screen star change. I also update the field comment. A test should open a second series without touching its star, go back, and check that its row keeps the normal background rather than textBackgroundFav.